Several parameter and local names across the codebase say something other than what they hold. In Notificator, the helper that builds notification action intents names its key and value after the snooze time, yet it puts any int extra. Readers get misled about what a value means, so these names should be made accurate. Behaviour must not change.

In Notificator, createActionIntent takes parcelSnoozeTime and snoozeTime. It puts them on the intent as one int extra next to the task parcel. It also folds them into the PendingIntent request code as task.hashCode() plus the key's hashCode plus the value. Nothing in the method is specific to snoozing, so those names make it look snooze-only. I'll call them extraKey and extraValue, and update the log message and the request-code expression to match. The method signature's order and types stay as they are, so callers probably need no edits. A rename can't alter the request-code arithmetic or the FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT flags. The same kind of cleanup applies in sibling files: snoozeType in TaskActionsReceiver actually holds minutes, theme in the Util helpers is a Context, min in NumberSelectorDialog is the selected value, and there are typos like taskLnlists.

Because the work is pure renaming, a test only needs to confirm that behaviour holds. Distinct extra values for the same task should still yield distinct PendingIntents. The receiver should still snooze by the int extra under "com.du.task.parcel.snoozetime".